The toolbar menu button's click handler reaches the menu through an unrelated text-utility holder and a field named flutterJNI, with unchecked casts. It should get the menu builder straight from the toolbar's own menu button. That keeps the click behavior correct and the code readable.

In the click lambda for case 0, the handler casts listener.this$0 to FlutterTextUtils. It reads that object's flutterJNI field, casts the result to MenuButton, calls getMenuBuilder(), and then emits the CLICK "menu" toolbar fact. The stored object is really the toolbar display MenuButton. So the cast to a Flutter editing class is wrong and could fail at runtime or hide what the code means. The same FlutterTextUtils/flutterJNI misuse also appears in MediaSessionService, where it is being replaced by GeckoMediaSessionController and its mediaSession field. The fix here should follow the same pattern.

I'll cast this$0 to mozilla.components.browser.toolbar.display.MenuButton, fully qualified so it can't be confused with the MenuButton already in scope, and call impl.getMenuBuilder(). Once nothing else uses the FlutterTextUtils import, I'll drop it. The default branch and the emitted fact stay the same. The field impl still needs a look to confirm it exists and is reachable. A test should check that clicking the menu button calls the builder and emits Action.CLICK with "menu".